The iOS developer account wizard page does not keep track of whether an account is currently registered. After a successful Register, or after Remove, nothing on the page records the result, so the rest of the page and the wizard have no simple way to act on it. The page should always know whether a registered account exists, updating this on both operations. The various login and team reset paths also use many near-identical form-value sets; these should share a small common set so every path leaves the forms in a consistent state.

Right now the listener's flows each push their own value class into the forms. Removing an account uses RemovedTeamValues and RemovedLoginValues. The "cleared" path uses ClearedTeamValues and ClearedLoginValues. The register path uses RegisteringLoginValues and RegisteringTeamValues, and the declined branch uses DeclinedLoginValues and DeclinedTeamValues. A failed login uses FailedLoginValues and FailedLoginTeamValues, and the full reset uses ResetLoginValues and ResetTeamValues. Every one of these runs inside a runOnEdt block right after the matching FormField objects are recreated, and the comments point out that the maps key on those fresh field objects.

Looking at what each flow really needs, they fall into a few kinds. Some write the current team field back into the registration form. Some write the team field with a selectedTeamId chosen. On the login side, some put the password field back into the form and two clear the login state. I want one class for each of those kinds: CurrentTeamValues, TeamSelectionValues(this, selectedTeamId), LoginWithPasswordValues and LoginClearedValues. The class names no longer say which flow uses them, so a new path can't slip in with a slightly different copy of the same map. I keep each update inside the runnable after the fields are recreated. Then the shared classes still read the new field objects, just as the old ones did.

The main reason for this work is the missing registration state. The panel, now DeveloperAccountPanel, gets a boolean accountRegistered. The listener sets it false right after ProfileManager's account manager removes the account. It sets it true in the register path, inside the same `account != null` check that sets registerDone and the message. I could ask the account manager each time the state is needed, but that is a call the page already makes off the EDT in AccountLoadWorker. Keeping a flag on the owner matches how msg is handled already. The panel's doc says the listener drives the wizard's Next and Back buttons, so this flag is probably what that logic will read. Where exactly it is read still needs a look.

There are edge cases. When registration fails, account stays null and the flag is left alone, which matches how registerDone behaves. The flag is written on the calling thread, not inside a runOnEdt block. If it is read on the EDT, I need to check the ordering. After remove, resetAfterRemove() is queued before removeAccount is called, and the flag is set after removeAccount. So the queued reset may run before the flag turns false, and whatever reads it needs to allow for that. The constructor starts AccountLoadWorker. That worker probably also has to set the flag from the loaded account list, or the flag starts false even when an account is already registered. That needs checking.

Other things have to change along with this. The panel and the worker move from the old lcmt.form.model types to lcmt.ui.form (ButtonState, FormField.create, SelectionOption), and the owner's fields are renamed to formContext, loginForm, registrationForm and keepLoggedInField. Each of the old per-flow value classes needs to be deleted once nothing refers to it, so no dead copies stay behind.

For tests, I want to confirm that a successful registration sets the flag true and a later removal sets it false. A registration where no account comes back should leave the flag as it was. For each flow (remove, clear, register, declined, failed login, reset), the form values after the update should match what the old class produced. In particular, the team selection should keep selectedTeamId in both the register and declined paths.